Several activities, including the special-items "more" screen, the live-stream screens and the streamer intro screen, still cast the result of every findViewById call to the expected view type. The casts have been unnecessary since findViewById became generic. They add noise and produce redundant-cast warnings from the IDE and lint that drown out real ones. Please clean these call sites up so the views are obtained without explicit casts. Behaviour and layout must not change: every lookup should still return the same view into the same field or local.

In this activity every view lookup is written as an explicit cast around findViewById. Examples are the dim layer cast to FrameLayout in initSharePopup, the four share items cast to LinearLayout, the top bar cast to View, and the back, home and share buttons cast to TextView in initTopBar. The list setup casts to MyRecyclerView, FloatingActionButton and LinearLayout, and the screenshot dialog casts to ImageView, TextView, RelativeLayout and LinearLayout. Each cast states a type that the assignment target already declares. With the generic signature of findViewById, the compiler infers the return type from that target, so the casts are redundant and show up as warnings.

The fix is to drop the cast at each call site and leave the assignment target as it is. The other option the code suggests is to keep the casts and suppress the warning. That would keep the clutter and hide future redundant casts. Since the target types already say what each view is, the cast adds nothing. The topBar case even casts to View, which was never needed.

I also need to check where inference does not apply. It works when the call has a target type, such as a direct assignment to a typed variable or field. If the result had a method chained on it, a cast would still be needed. Every site here is a direct assignment. One nearby cast is different: the RelativeLayout.LayoutParams cast on couponBar.getLayoutParams() is a real narrowing, not a findViewById cast, so it stays. The calls go through the activity, through a View (popupLayout, topBar, dialogView) and through a Dialog. These should all be the generic versions when the project compiles against API 26 or later, which the same clean-up in the other live-stream activities probably relies on. I still need to confirm the compileSdk before assuming this.

Runtime behaviour should stay the same. Erasure means a checked cast is still emitted at the assignment, so a wrong view type still fails with ClassCastException just as before. Null results behave the same way. The receivers are unchanged, so lookups on popupLayout still use the popup, and lookups on dialog and dialogView still use the dialog. The resource constants, such as ResourceIds.resourceId2131364805, keep their current names. Their naming is unclear, but renaming them is out of scope.

The same edit applies to the other activities in this sweep: the YouTube live-history webview, the new live streaming activity and the streamer intro. There, fields such as videoView (MyEMVideoView), viewPager, chatRecycler and titleTxt (AutoResizeTextView) lose their casts in the same way. Other files in the sweep should get the same treatment. A casted call I miss would still compile, so the real check is that the redundant-cast inspection comes back clean.

There is no new logic to unit-test. The main check is that the project compiles with no new inference errors, which would point to a non-assignment context I overlooked. After that, a smoke run of each screen is enough. For this activity that means opening it, opening the share popup and dismissing it by tapping outside so the dim layer hides. It also means checking the back button and the hidden home button, scrolling the content list with the scroll-to-top button and coupon bar, and opening the screenshot dialog and closing it through its parent layout. Any ClassCastException or NullPointerException during these steps would show a mismatched type or a wrong receiver.